The generated protobuf classes in this package, such as Labels, are tied to an internal `app.model` message runtime. That runtime uses unclear type names and untyped descriptors. They should work with the pbandk library's message API instead, so that they compile and interoperate with other pbandk-based messages. The encoded format must not change, so existing label data stays readable.

Today Labels implements the `Message` type imported from `app.model`. Its `descriptor` is a bare `MessageDescriptor`, and it builds an `ArrayList<FieldDescriptor>` of untyped entries. The repeated labels field is tag 1 and is declared with `FieldDescriptor.Type.Primitive.f_2()`, a name whose meaning is unclear. Sibling classes such as DecodeProcessSource, KeyCandidate and PartInt are moving to pbandk at the same time. DecodeProcessSource embeds Labels through `FieldDescriptor.Type.Message(Labels)`, so Labels' companion has to satisfy pbandk's typed `Message.Companion<Labels>` and expose a `MessageDescriptor<Labels>`. Rewriting the whole descriptor by hand is not needed.

I take the imports from pbandk and parameterise the descriptor and field list as `MessageDescriptor<Labels>` and `FieldDescriptor<Labels, *>`. The element type becomes `Primitive.Int64()`, which matches how the other files map their Long fields. The tag stays 1, the `true` flag on `Repeated` stays, and the name and jsonName stay "labels", so the wire and JSON forms keep their meaning. The `UnknownField` import still points at `app.model`, while DecodeProcessSource uses `pbandk.UnknownField`. I need to check that it lines up with what pbandk's `Message` expects. A test should round-trip a Labels with several values, including negative and large int64 values, and decode it nested inside DecodeProcessSource's chord_series.